The hotel trip details screen has two problems. It crashes when a booking has no guest list. Its button back to the home screen, which opens the hotel tab, also misbehaves. The screen should open without crashing when guest data is missing, and going home should reliably start a fresh home screen.

When the details are bound, I count adults and children by reading hotelInfo.hotelPax.size twice: once to loop when there is more than one entry, and once to default adultCount to 1 when there is exactly one. If the booking response comes back without pax data, hotelPax is null and the first size access throws. I guard both checks with a null test. The counts then stay at their initial zero, and nothing else in the counting changes. A deeper fix would be making the model field non-null or defaulting it to an empty list, but that touches shared model code that probably needs its own look.

The home navigation sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so today the back stack is not cleared. I combine the two flags. A test should load a booking with null hotelPax and check that the guest counts show zero. It should also check that the home button leaves HomeActivity as the only activity in the task.